In the order gift and order goods detail adapters, the private method that fetches usable positions for an item has the name `EarnestAmountDataSource`. That name is capitalised like a type and says nothing about what the method does. Readers cannot follow the adapters easily. The method needs a clear, lower-camel-case name that describes its job, and behaviour must not change.

In OrderGiftDetailAdapter, `EarnestAmountDataSource(position, usePositionTv)` shows a process dialog, builds `RequestParams` and makes a request. It is called from a click listener only when the tag on `usePositionTv` equals `position`. The name starts with a capital letter, like a class, and reads as an earnest-amount data source. What it actually does is load the use positions for the row that was tapped. OrderGoodsDetailAdapter has the same method with the same name, so I rename both to `loadUsePositions` to keep the two adapters consistent. I considered merging them into one shared helper, but they build their params differently (`requestParams` in one, `params` in the other), so a plain rename is the smaller and safer step.

The method is private. Within this file, the only call site to update is the one in the click listener. I still need to search the project for any reflection or string reference to the old name. The signature, the tag check and the body all stay as they are. A test should check that tapping a row whose tag matches its position still triggers the load, and that a row with a mismatched tag does not.